MultiTaskLambda no longer builds against the reorganized sync code. Its catalog-source import points at a package that no longer supplies the type. Two calls also no longer match their current signatures: the frame callback in the text-input task and the prefetch action run on the UI context. The file needs to compile again without changing what any task kind does.

Today the file imports CatalogSource from the ixrivo package. The sync package now holds the sync-log lambda, SyncLogLambda, which the sync code describes as the thing kind 22 runs on the IO dispatcher. I import it under the alias CatalogSource rather than renaming every use. That keeps the call sites untouched and the edit small, though I still need to check that each use matches SyncLogLambda's constructor of logger, result, completion and kind. Kind 18 builds FrameCallback(21) for its one-frame wait, and the callback now takes a second argument. I pass null there, which probably means there is no completion to resume.

In the prefetch branch, ActionSuspendLambda(23, state, null) is handed straight to withContext as its block. I instead construct it with two arguments and call run(this) inside a plain lambda. I still need to confirm that run is suspend-callable and accepts the coroutine scope. The pendingCount > 0 guard and kind 18's early return when there is no event flow stay as they are. Tests should pin three things. Kind 18 waits exactly one frame and then either collects events or ends. The prefetch action switches to the UI context only while prefetches are pending. Kind 22 still logs the sync result.